The section set class has a cluster of robustness bugs. Files opened for export and import are not closed when an error occurs midway. Sections that are moved up or down, or duplicated, stop notifying the set of their changes. Some loops crash on a section with no XYZ profile. The point-pairing loop skips the first point of each profile. The search for the two sections nearest a given PK lets a near-duplicate PK become the second neighbour. These cause leaked file handles, stale displays and wrong geometry, and they all need to be fixed.

The class keeps a vector of Section objects and observes each one, so edits to a section reach its own observers. Several paths break this. moveLaSectionUp and moveLaSectionDown take the section out with eraseLaSection and put it back with LaSection.insertElementAt. Erasing probably also detaches the set as an observer, and the raw insert does not reattach it. The duplicate path builds a new Section from an existing one and inserts it directly, so the copy is never observed at all. I'll call o.addObserver(this) or s.addObserver(this) right after each insert. I won't route these through the regular add method, because that likely appends or does other work that would disturb the index-based placement. I still need to confirm that eraseLaSection really removes the observer. Adding the same observer twice to java.util.Observable is harmless either way, since it ignores duplicates.

File handling is the next issue. The export method opens a FileOutputStream and closes it only at the end, so an exception while writing leaks the handle. I'll wrap the loop in try/finally. The ST reader that calls importST has the same problem with its FileInputStream, and it gets the same fix. The outer catch there only prints the stack trace, so the close has to happen inside. In the two line-number-reader imports, the catch rethrows a wrapped IOException carrying the line number, and the trailing lnr.close() and fr.close() never run. A finally that closes lnr fixes this, and closing it probably closes the underlying reader too. The existing close after the try then runs a second time on success, which is a no-op for readers, so I'll leave it alone. One other catch builds its own IOException with the line number. There I'll close lnr just before throwing and swallow any close error so the real message survives.

Some loops call methods on a profile that can be null. In the point-name scan, the loop condition will check sxyz!=null, so it stops immediately. In the check across later active sections, I'll set tro to s==null, so the search loop never touches a null profile. I still need to read what tro means after that loop, to make sure a missing profile is counted correctly rather than just not crashing.

In the block that pairs points of sect1 and sect2, both indices start at 1, so point 0 of each profile is never compared. I see nothing in the loop body that needs index 0 skipped, so both loops will start at 0.

In the neighbour search, && binds tighter than ||. That means once dps[1] is -1, any section becomes the second neighbour, even one whose PK is within 0.001 of dps[0]. Adding parentheses around the dps[1]==-1 || closer-to-x test makes the distinct-PK condition apply in both cases, which matches the first branch.

Tests should cover several points. After moving a section up, moving one down, and duplicating one, a change to that section must notify the set's observers. A profile whose first point is the matching one must now be found. Neighbours of a PK must never be two sections closer than 0.001 apart. The name scan and the later-section check must run without an exception on a section with a null profile. A malformed import file must raise the IOException with its line number and leave the file closed.